The circuit exercise row in the workout exercise list no longer builds against the current shared code. The colour helper it relies on is gone, the exercise description builder has moved and is now called on a context, and the exercise listener's method for opening an exercise's details has changed. The row also cannot reach the nested exercise layout it fills in. The row should build again and behave as before: same colour bar, description, image and "show details" button, with that button opening the row's own exercise. Other code that works with the row also needs to read its binding and its detailed flag.

Today `ExerciseViewHolder` takes a `LayoutVariantBinding` and fills in `itemTrainingExercise` fields: the image preview, the description, the details button and the type card. Nothing in the class defines `itemTrainingExercise`, though. The colours come from `getColorResources` out of the `colors` package. The description comes from `buildExerciseDescription(context, exercise, regionalConfig)` out of `exercises`. The details button calls `delegate.showExercisePreview(exercise)`. These references no longer match the shared code. The description builder now lives in `exercise` as a `Context` extension, and the listener's selection callback is `onExerciseSelected`, which is probably what the listener now declares.

For the nested layout, the circuit row keeps the exercise row's own binding in `binding.extra`. I will add a private `itemTrainingExercise` getter that casts `extra` to `ExerciseItemBinding`. I could add a typed field to `LayoutVariantBinding` instead, but that binding is shared with other row variants, so the cast stays local to the one holder that knows what it stores. The cost is that a row inflated without that binding in `extra` fails at bind time. I need to check that `inflateCircuitExercise` always sets it. I will read the getter on each access rather than cache it, so it follows whatever `extra` holds.

For colours, I will use `ContextCompat.getColor` for `gray_2` and `background_item_light_gray`. That is the androidx call the adapter already uses, so the row stops depending on a separate helper. The description becomes `root.context.buildExerciseDescription(exercise, regionalConfig)`, and the details click goes to `onExerciseSelected`. `binding` and `isDetailed` become public so the adapter and related code can read them. The plain, non-circuit row gets its own holder that binds straight onto an `ExerciseItemBinding`. The adapter's view creation and the series editor's holder calls change alongside this, and those still need a look to confirm they compile.

A test should check four things. Binding a circuit row whose `extra` is an `ExerciseItemBinding` fills the image, description and details text. Clicking the details card calls `onExerciseSelected` with exactly that row's exercise, including after the row is recycled for another position. The colour bar falls back to the `gray_2` theme colour when the exercise has no execution colour. The details and type cards get the light-gray background.